The beacon scanning fragment no longer compiles: stopping the pulsator in the scan result handlers now fails because the view lookup is treated as possibly null. The build needs to work again without changing what happens when scanning succeeds or fails.

In both the success and failure updates, the fragment looks up the PulsatorLayout inside binding's middleLayout and calls stop() on it directly. That lookup's result is probably now seen by Kotlin as nullable, so the direct call no longer compiles. The icon lookup right after it already uses ?.apply and is fine. A related spot in ToolbarFunctions also needs an explicit type argument on findViewById before its cast.

I could use ?.stop(), but the comment says a missing view should make the whole update a no-op through the catch. A safe call would skip stopping the pulsator and still change the icon and text. So I assert non-null with !!. A missing view then throws inside the try and the rest of the update is skipped, as before. I still need to check that the catch covers a NullPointerException. A test should confirm that the success and failure paths both stop the pulsator and set the check or times glyph.